In the paginated list fragment, when no further page can be fetched, the loading indicator stays visible even though nothing is loading. Separately, re-running the setup that ties the empty and error views to the activity's content offset stacks duplicate observers. Loading state should clear and offset handling should run once per change.

In the load-more path, when fetchPage returns false, the fragment sets allLoaded and removes the load-more item from the adapter. It never calls hideLoading, so any loading indicator shown earlier in the request stays up. This probably matters most on the first load, or on a refresh that decides it can't proceed. Calling hideLoading in that branch, next to removeLoadMoreItem, makes the UI match the "nothing more to load" state. I still need to check that hideLoading is harmless when nothing is showing.

The content-offset observer is registered with observe(this, ...) inside a setup path that can probably run more than once in the fragment's lifetime, for example on view recreation. Each run adds another observer tied to the same owner. Clearing this owner's observers on getContentOffset() right before registering keeps exactly one. I prefer this to moving the registration because the existing isAdded/isDetached guard stays as it is. A test should show that repeated setup produces one callback per offset change, and that a failed fetchPage leaves no loading indicator.